In the multi-panel screen, the side view is bound as the toolbar layout, so the panel cannot show the chapter base content that should appear there. The side slot needs to hold the chapter base layout so that screen renders and binds its contents correctly.

Right now MultiPanelBinding declares sideView as a ToolbarBinding, and the protected constructor takes a ToolbarBinding in that same parameter position and stores it as given. Because this binding is generated from the layout, the type follows whatever layout the side slot includes. The multi-panel layout is meant to include the chapter base layout there, so the field and constructor parameter both have to become ChapterBaseBinding. Casting at the call sites would only hide the mismatch.

The parameter order stays the same. Only the type of sideView changes, so subclasses that pass views in order still line up. I still need to check a few things. The concrete implementation class probably builds sideView from the included layout, and it has to construct ChapterBaseBinding instead. The layout XML's include probably has to point at the chapter base layout. Any code that reads toolbar-specific fields through sideView has to move to whatever ChapterBaseBinding exposes. A test should inflate the layout and assert that sideView is a non-null ChapterBaseBinding whose root sits inside the panel.